The meeting sign-in and attendee screens each hard-code the string "0" as the "meeting not finished" status when deciding whether to enable the title-bar action. This value should come from one shared definition, so both screens stay in agreement and the meaning is obvious to readers.

In the sign-in activity, the right-hand title-bar function (the sign-in code button) is enabled only when mMeetStatus is non-empty and equals "0", and mCreateUserId is non-empty and equals the current user from YzwApplication.getInstance().getUserId_2(). The attendee activity applies the same status check when deciding whether adding attendees is allowed. In both places the literal "0" stands for an unfinished meeting. Nothing explains that, and if the status code ever changed, every copy would have to be found by hand.

I will add MEETING_STATUS_UNFINISHED to MeetingConfig and use it in both activities instead of "0". I am not switching to an enum or parsing the status as a number. mMeetStatus arrives as a string, and the empty and null checks should keep working exactly as before. Behaviour must not change, so the constant has to equal "0". A test should confirm that the button is enabled only for status "0" together with the creator's user id, and disabled for a null status, an empty status, any other status, or a different user. It is probably worth searching the project for other "0" status comparisons.